Several intent launches pass Android intent flags as bare integers, for example 268435456 in the hub landing helper that opens the facebook_pay web page. Readers must look up what each number means. The flags should be readable by name, and launch behaviour should not change.

When the experiment is enabled and setting 319 is true, HubLandingActivityComponentHelper starts a VIEW intent for the mobile web hub through SecureContextHelper and returns an empty Intent. It adds the flag 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch uses an injected Context, probably not an Activity. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same compile-time constant, so the behaviour is identical. I do not add a local constant or a comment, because the SDK name already explains it.

The same cleanup runs across the related call sites: 67108864 becomes CLEAR_TOP, 131072 becomes REORDER_TO_FRONT, and 536870912 becomes SINGLE_TOP. I keep each setFlags and addFlags call exactly as it is, because setFlags replaces existing flags and addFlags combines with them. Changing which one is used would alter behaviour. Comments that still quote the raw numbers may be worth trimming later. A test would confirm that the launched intent's flags still equal the expected value.